When a remote node answers a notice before the send itself reports completion, the answer is lost. The caller then waits until the request times out instead of receiving the response. Fast responders should get their answer through to the caller reliably, whatever the timing.

Right now the pending request is only put into pendingRequestMap inside the send-completion callback, and only when timeToLive() is greater than 2. An answer that arrives through handleNoticeResponse before that callback runs has no entry to match against. It is probably dropped, and the future stays open until the scheduled handleTimeoutRequest fires. That is a race, and it hits exactly the case we want to be fast. The existing comment even says that requests not yet stored are left alone. I'll store the request in the map before scheduling the timeout and before sending. The callback then only fails the future when timeToLive() is 2 or less.

Edge cases: if the send fails, the future is completed exceptionally, but the entry now stays in the map. Probably the timeout task removes it later, but that needs a look. The same question applies to the short-TTL branch. Whether an answer completing the future first conflicts with a later completeExceptionally is probably harmless, because CompletableFuture keeps the first result.

A test should use a sendRequest that calls handleNoticeResponse synchronously before returning a completed future. It should assert that notify yields the success response with its data.